The code that caches and filters the Basislisten regions uses unclear loop variable names. One is `test` for the parsed cache array. Another is `it`, which shadows Kotlin's implicit lambda parameter, in the search filter. Nearby favorites code has a misspelled `setFavortites` and parameters named `val` and `index`. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The cache writer loops over the result with a variable named `i`, which reads like an index but is really a `BasisListenServerItem`. The cache reader parses `settings.cachedRegionJson` into a `JSONArray` called `test`, which looks like leftover debugging. The search filter iterates with `for (it in this)`. That compiles, but it reuses the name Kotlin reserves for an implicit lambda parameter, which is confusing next to lambda-heavy code. My plan is to rename these to `item` and `cachedJsonArray` and leave the index loop's `i` alone, because there it really is an index. A rename keeps every call, argument order and control flow exactly as it is. Restructuring into `map` or `filter` would be tidier, but this is a naming cleanup and should not alter behaviour, including how the surrounding try handles a `JSONException`.

The same cleanup reaches `MainSettings`. There `setFavortites` becomes `setFavorites`, and `removeFavorite`'s parameter `index`, which is an object and not a position, gets a better name. Any other callers of `setFavortites` probably need updating too, so I will search the project for them. No new tests are strictly needed. The existing cache round-trip and search-filter tests should still pass unchanged, which confirms the rename is behaviour-neutral.